The Solr request tab no longer compiles against the current Solr service API. It still calls methods that are not part of that API, so sending a query from the tab cannot work. The tab should obtain its client and run the search through the service's real entry points, and its error handling should stay as it is today.

Right now `SolrRequestTab` does two things. `createClient` builds a `SolrService` through `forConnection`, passing the `HacConnection` taken from `settingsSupplier`. The submit path calls `executeQuery(request)` and hands the result to `toJson2` and then to `resultConsumer`. Other parts of the plugin are being moved onto renamed APIs in the same sweep. Here, the service's factory is `getInstance` and its query method is `search`, so the tab has to use those two names.

I am keeping this a rename and nothing more. The settings are still read on every call, so the current Config tab values still apply. The try block still wraps only the query and the JSON conversion. A `RemoteSolrException` is still logged and reported, and the output tab is left untouched. I should probably check whether `getInstance` caches a client per connection, because that could affect the fresh-settings behaviour. A test should confirm that a successful search reaches the consumer as JSON, and that a remote failure reports the error without calling the consumer.